In the "Copy Final Valuation" dialog, double-clicking a run that has no valuation comment closes the dialog. That happens even though the OK button is disabled for such a run. A double-click should mean the same as pressing OK, so the dialog ought to stay open when OK is not available. Selecting a run without a comment should also show an empty comment field and not fail. Users should not be able to apply a copy through a double-click that the dialog would refuse through OK.

Right now the double-click listener in BaseCopyCommentDialog reads the table selection into the shared selection field and then calls okPressed() with no further check. The OK button's enabled state never comes into it. In CopyValuationCommentDialog, the selection handler passes the selected test's getValuationComment() straight to commentText.setText. When a test has no comment that value is null, and the handler probably fails before it updates the valuation combo. So a run without a comment breaks the selection path, and a double-click on it still goes through okPressed.

The fix is to let the double-click stand for OK: call okPressed() only when getButton(OK).isEnabled(). Putting the rule there means the dialog's existing enablement logic stays the one place that decides whether the action is allowed. The other option, repeating the comment checks inside the listener, would duplicate that logic. Since the base class holds the listener, every copy-comment dialog gets the guard, and that looks right for all of them. For the null case, I map a null comment to an empty string so the text field just shows nothing. Whether OK then becomes disabled depends on the existing enablement code, which I still need to read.

The test imports a report twice so there is a run to copy from, then opens the properties tab and presses "Copy Final Valuation...". In the dialog it finds the first row whose getValuationComment() is null and selects it. It then fires Selection followed by DefaultSelection with that item, records whether the dialog is still open, and cancels if it is. It asserts the dialog stayed open, which covers both the null handling and the guard on OK.